In the JPub publisher, option values such as the subclass-generation mode, the number-type mapping and the methods bits are compared as bare integer literals like 4, 16, 1 and 3. Readers cannot tell which option a check means, and the checks can silently drift out of step. They should read as named option values.

In subclassDecl, the generated wrapper entries are wrapped in a comment unless JavaPublisher.getGenerateSubclass() returns 4 or an access prefix is given. The comment above that check also says "mode 4", so it restates the magic number without saying what it means. The same literal 4 appears in JavaAccessor's comment-wrapping check. Elsewhere, defaults, mapping masks and methods bits are also written as raw numbers. Rather than add a local constant in each file, which would multiply the duplication, I reference the shared name on oracle.jpub.Options, GENERATE_SUBCLASS_CALL_SUPER, so every site points at one definition.

This needs an import of oracle.jpub.Options in this file. The comment should name the mode instead of the number. Behaviour must not change, and the constant has to equal 4, which still needs confirming in Options. A test should check that wrappers stay commented out for other subclass modes with an empty access, and are left uncommented in the call-super mode or when an access prefix is supplied.